The per-question statistics adapter for exam results does not build against the GraphQL runtime this project uses. It imports the adapter, scalar-adapter and JSON reader/writer types, and the nullable string and double adapters, from packages the build probably does not resolve. Several sibling adapters have the same problem. I want this adapter to compile against the project's own adapter and JSON types. Its behaviour must stay exactly as it is: the same field names in the same order, the same nullable handling, and the same read and write paths.

QuestionStatsAdapter3 serializes an ExamResultViewQuery.Statistic as seven nullable fields. Three string ids come first, then correctPcg as a Double with its string twin correctPcgStr, then avgTime as a Double with avgTimeStr. toJson writes each name and then delegates to the nullable string or double adapter. fromJson loops on reader.selectName(RESPONSE_NAMES) and dispatches on the returned index, 0 through 6. Any other result breaks out of the loop. All of this depends on Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the two nullable primitive adapters.

The problem is only where those types come from. The file imports them from com.apollographql.apollo3.api and its json subpackage. The project's equivalents probably live elsewhere: the adapter interfaces in x5, the reader and writer in b6. There, the primitive adapters are members of an Adapters holder and are not top-level symbols. So the fix is to repoint the imports and qualify each NullableStringAdapter and NullableDoubleAdapter use as Adapters.NullableStringAdapter and Adapters.NullableDoubleAdapter. I prefer qualifying through Adapters over importing each member, because it keeps the call sites uniform with the other adapters that need the same treatment. The name list is built with CommonUtils.listOf from app.util3, the same helper the sibling adapters switch to. I need to confirm that it returns an ordered List<String> that selectName accepts.

I am not touching the field set, the order of RESPONSE_NAMES, or the when branches. The comment on RESPONSE_NAMES warns that the positions 0 to 6 are the case labels in fromJson, and inserting a name shifts every later index. A migration is exactly where someone might tidy that list, so I leave the seven names in their current order. The correctPcg/correctPcgStr and avgTime/avgTimeStr pairs also stay independently written and read. Nothing here makes them consistent, and this task is not meant to change that.

There are a few edge cases. If CommonUtils.listOf reorders or deduplicates its arguments, the index mapping silently breaks, and doubles could end up assigned through string branches or the reverse. So I will check that it preserves insertion order. I also need to check that Adapters.NullableDoubleAdapter still reads integer-valued JSON numbers as Double and tolerates JSON null. I also need to check that selectName in b6.JsonReader returns -1 or some other out-of-range value for unknown names and at the end of the object. The loop's else branch relies on that to stop.

The same migration applies to the other adapters in this package. QuestionStatsAdapter for the RegisterExamUserV2Mutation statistic and PointRecordAdapter for TryOutHomeUserV2Query results follow the identical pattern. BillAdapter additionally needs the obj, nullable and list helpers from x5, and its target type corrected to GetOrderHistoryV2ViewQuery.Bill2. Any remaining references to the old packages elsewhere in the module should be swept up together, or the build stays broken.

A test should round-trip a fully populated Statistic through toJson and fromJson and get an equal object back. It should include fractional doubles such as correctPcg and avgTime, so a type mix-up between indexes 3 and 5 and their string neighbours shows up. A second case should parse an empty object and a partial one, checking that absent keys stay null. A third should feed fields in a shuffled order to confirm that dispatch depends on the name and not on position in the input.